Both the single contour plot and the contour plot matrix open the shading dialog from their "Contour Plot Shading" popup entry, and each has to hand it the current shading index. The dialog should be opened without the caller supplying that state, so every diagram shows one consistent shading setting.

Right now the popup handler in ContourPlotMatrix builds a ContourPlotShadingForm with a null parent, modal true, and ContourPlot.shadingIndex. It shows the form and then calls RalvalorView.getInstance().drawDiags() so the redraw picks up whatever shading was chosen. ContourPlot does the same with its own shadingIndex. That means the dialog depends on each caller reading a static field of ContourPlot, and the matrix reaches into another class to do it. I'm switching both callers to a CPShadingForm that takes only the parent and the modal flag. The form itself becomes responsible for the current shading value, so the callers no longer pass it in.

The import changes in both diagram files. The show-then-drawDiags sequence stays as it is. The form itself lives in a file I still need to write or check. It has to read the current shading when it opens and store the user's choice where the contour drawing code reads it, probably still ContourPlot.shadingIndex. A test should check that opening the form from either diagram preselects the active shading, that confirming a new choice changes what drawDiags renders in both the plot and the matrix, and that cancelling leaves the setting unchanged.